In the options dialog, when a numeric field such as a font size, due-date day count, mail port, document counter, detail count or currency decimals holds text that is not a valid number, clicking the apply/OK button can write some options and then fail partway through. That can leave the settings half-updated and saved in an inconsistent state. The user should instead get a clear warning naming the bad value, with nothing written or saved, so they can fix the entry and try again.

Right now jButton2_actionPerformed calls getOptions, then Options.propSave, then handles the restart case. getOptions copies each tab's fields into the static Options fields, and several of them are parsed as int, long or double. If one of those parses throws NumberFormatException, the fields assigned before it are already in Options while the rest are not. The exception then escapes the button handler and the user gets no clear message. The root cause is that the parsing and the assignment are mixed together, in order, with no check up front.

I'd rather not rework getOptions into a transactional copy. Instead I'll add a small pre-check that parses the same fields getOptions treats as numbers and throws the results away. That means the two font sizes, the two due-date day counts, the mail port and tempo, the four numbering counters as long, the detail and article counts, the currency decimals, DeviseTotMod as double, and montantDeci. If any parse fails, I show a warning through MsgBox.ok with the exception message and return false. The handler then returns before getOptions and propSave, so the dialog stays open. The cost is keeping this list in step with getOptions. Each parse has to use the same type getOptions uses, otherwise a counter that fits in a long but not an int would be rejected wrongly. I should confirm that list against getOptions.

A test should set one field, for example the port, to non-numeric text, press apply, and check that Options is unchanged, nothing is saved and the dialog stays open. A second test with all fields valid should check that the normal save and restart path behaves as before.